Two boolean getters in CroatianIDFrontSideRecognitionResult, getDocumentDateOfExpiryPermanent and isDocumentBilingual, store their value in a local variable only to return it on the next line. Please simplify them so they read cleanly, with behaviour unchanged.

Right now each of the two getters calls getBooleanElement, puts the result in a local boolean named after the field, and returns that local right away. The local adds nothing: it is not checked, changed or logged, so it is just noise next to the other getters. I want each method to return the getBooleanElement call directly. The lookup keys stay exactly as they are: getParserKey("CroIDDateOfExpiry", "DateOfExpiryPermanentFront") for the permanent-expiry flag and the bare "CroIDDocumentBilingual" for the bilingual flag.

I keep the existing comments, because they explain how these two keys differ from the other getters, and that is the part a reader actually needs. The return type and call order are the same, so callers see no difference and nothing else in the project has to change. Any test only has to confirm that both getters still return the stored boolean for their keys.